The save tests for the cut-out and leg-adjust editors do not check the file the editor actually reports. Each test looks up the saved image in the media store by display name and the "DCIM/Wow Camera" relative path, then decodes it from a content URI. That hides a real mismatch. Under Robolectric, asking for a public directory creates every path it is given, so the editor's "DCIM/.../IMG_..." target probably ends up as a directory instead of a file. The tests should behave the way a device does and decode the image straight from the "extra_output" path that the share intent carries.

Right now CutOutActivityTest and AdjustLegActivityTest each have a private savedImage(path) helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _display_name is the path's file name and whose relative_path is "DCIM/Wow Camera". It builds the content URI from that row's _id, opens it through the content resolver and decodes the stream. The tests then assert on that bitmap: the cut-out test checks it is not null and that its width matches drawView.currentBitmap, and the leg test checks a width of 300. None of this opens the path in "extra_output", which is what ShareActivity is handed and what a user would actually open.

The cause sits in the environment, not in the editors. On a device, Environment.getExternalStoragePublicDirectory(type) only names a directory. Robolectric's ShadowEnvironment creates whatever path it is asked for. The editors probably hand it a type that reaches down to the "DCIM/<folder>/IMG_....png" level, so the place the image should go becomes a directory, and the media store can't write the image there. The media-store lookup in the tests worked around this instead of exposing it. I still need to check how the editors build that path.

I want to fix the environment and not the editors or the lookup. I'll add a small shadow, PublicDirectoryShadow in com.jalrevik, that extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory. For a null type it returns the root it gets from the parent's getExternalStoragePublicDirectory(null). For any other type it returns new File(root, type) and creates nothing. Because it extends ShadowEnvironment, the rest of the Environment shadowing should keep working as before. Both test classes get @Config(shadows = PublicDirectoryShadow.class). The leg test lives in com.bramerel.adjustbody, so it imports the shadow from com.jalrevik. That assumes its test classpath can see that class, and I need to confirm it can.

With a real file at the reported path, savedImage is no longer needed. Both tests call BitmapFactory.decodeFile(path) directly. The helper goes, and so do the imports that only it used: ContentUris, Cursor, Uri, MediaStore and InputStream. The two save tests no longer need throws Exception. The existing assertions stay as they are: the path contains "DCIM/Wow Camera/IMG_" and ends in ".png" or ".jpg", the cut-out image is not null with the matching width, and the leg image has width 300. Decoding straight from the file also catches the failure I care about. If the path were a directory, decodeFile would return null, so the not-null check or the width check would fail.

What the tests should pin down is that the file named in "extra_output" exists and decodes to the edited bitmap's dimensions. That is stronger than the old check, which confirmed only that some media-store row carrying the same name decoded to those dimensions. The rest of each test, such as the back button returning bodyshape.jpg in the files dir, keeps its current behaviour.